In HuoPinUGCActivity, loadMoreUnsolved and loadMoreSolved each create a local Thread variable, start it once and never use it again. This adds noise to simple background loads. The wanted outcome is tidier, equivalent code with no change in behavior. DayTaskActivity's loader start needs the same cleanup.

Right now loadMoreUnsolved and loadMoreSolved check AppUtils.isNetworkConnected(activity). When it is true, each builds a Thread around LoadMoreUnsolvedTask or LoadMoreSolvedTask, passing this and the date. The thread goes into a local named t, and t.start() is called. Nothing else reads t, so the variable only adds a line. Constructing the thread and calling start in one expression does the same thing. The network check, the task arguments and the timing stay as they are. I'm leaving the wider design alone, such as an executor or sharing one helper between the two methods. That would go past a readability cleanup.

DayTaskActivity has the same pattern, where a DayTaskLoader is stored in l and started. I'll inline it too. Its placement comes after the views and displayList are set up, and that ordering must stay. This is purely syntactic, so I don't need a new test. Existing behavior should still be that load-more runs only when connected.